When the user switches to the "my bets" (Wdjc) tab inside the Jcw section, the main action bar does not show the Jcw-specific bar. The other Jcw tabs have the same gap. Each tab should show the Jcw action bar, with its settings/menu button working and the personal-center entry hidden.

Right now WdjcFragment's onShow returns early if rootView is null. Otherwise it logs, attaches the loading view, sets the list view and, if the user is logged in, goes on to load data. Nothing in onShow touches the host activity's action bar, so whatever bar the previous screen left stays in place. WjcFragment and PhbFragment have the same onShow shape and the same gap, so all three need the same fix.

In onShow I'll lazily inflate actionbar_jcw into contentView once. I'll hide actionbar_grzx and wire actionbar_setting to a ToggleMenuListener. Then on every show I'll hand contentView to MainActivity.getInstance().showActionBarView. I'm assuming contentView, activity and ToggleMenuListener are available from LoadFragment or its parents; that still needs a check. Creating the view lazily avoids re-inflating it on each tab switch. Calling showActionBarView on every onShow means the bar is restored after another tab replaces it. A test should switch between tabs and confirm the Jcw bar appears with grzx hidden and the setting button toggling the menu.